Several view classes import `ViewBindings` under aliases, `ChildViews` in some and `d_2` in others. Readers have to look up the imports to see which library helper is being called. Every file should use the plain `ViewBindings` name so child-view lookups read the same everywhere.

In `HoverIconTextView`, the local `view(id)` helper calls `ChildViews.findChildViewById`, where `ChildViews` is only an import alias for `androidx.viewbinding.ViewBindings`. `CustomToolbar` uses the same alias. `BralaTraSettingsFragment`, `ValnoToFaqDialog` and `CameraFragment` alias it as `d_2`, which is unclear and says nothing about what it is. The behaviour is fine: each call resolves to the same static lookup, and a missing child produces a null that the caller turns into a `NullPointerException` naming the resource. The only problem is that one library class appears under several names.

I'll drop the `as` alias and call `ViewBindings` directly. This needs no helper or wrapper, and the lookup, null handling and exception message stay exactly as they are. I have to update every call site in each file that imported the alias, or it won't compile. I also need to check that no file already has a different symbol called `ViewBindings` that would clash. A compile is enough to confirm this. The behaviour does not change, so no new tests are needed.